The settings panels and the dialog that hosts them use mismatched names for the same lifecycle steps: validating a page's entries, refreshing its look, building the layout, wiring listeners. I want one consistent set of names, so page subclasses and the dialog clearly agree on what they override and call.

TableListEditor overrides validateEntries and refresh from SettingsPanel. EditorConfig, however, asks each page whether it is valid through isInputValid, and refreshes pages through refresh. Layout and listener setup in the dialog use layoutContent and addComponentListeners. The vocabulary has grown inconsistently, and a reader cannot easily tell which hook does what. I am renaming the base methods rather than adding aliases, because aliases would leave two names for one behaviour. The rename has to reach SettingsPanel, BaseDialog and every other subclass and caller, which I still need to hunt down. @Override on each overriding method turns a missed one into a compile error instead of a silent new method.

In this editor, the focus handlers call the validity check only to commit the active cell edit and ignore the result. That stays true under the new name, even though isDataValid now reads like a pure query. A test should pin down three things. The check returns false when the cell editor refuses to stop on bad input, and true when nothing is being edited. Focus moving away from the table, to anything other than its editor, still commits the edit. A layout refresh still updates the popup menu's component tree.